The section cover refers to its click listeners, image-load listener, event observer, metric listener and image-fetch callback by odd dollar-sign names such as SectionCover$1 through SectionCover$6, and to CoverContributors$2 for building avatars. None of these is defined as readable source, so the cover probably does not build, and it is hard to see what tapping the cover, loading its image or receiving contributor updates actually does. The cover should have each of these behaviours written out in source under clear names, and should work exactly as it is meant to today.

Today SectionCover wires up seven helpers by name: the background image listener in onFinishInflate, the section-events subscriber before loadContributors, the metric bar listener, the contributor-info and info-text click listeners, the MagazineImageFetcher callback, and the runnable posted to coverContributors. Every one is a type with a dollar-sign name whose body is nowhere in this class. The comments already describe what each should do, for example that "SectionCover$6 handles the result", but the behaviour is not written anywhere I can read or compile. I need to write it out.

I will make each one a static final nested class in SectionCover that holds an explicit cover field, plus whatever else it captured, such as the section, url or item. Anonymous inner classes would be shorter. Named static classes give the stack traces and the comments something meaningful to point at, make the captured state visible, and match how the sibling CoverContributors work is being named, for example ScaleInAction and BuildAvatarsRunnable. For that reason the avatar post will use CoverContributors.BuildAvatarsRunnable rather than a local class here.

The behaviours I will write out are these. BackgroundLoadListener calls coverReadyListener.onSectionCoverReady when the image loads and the listener is non-null, and it ignores failure and status changes. ContributorsUpdatedObserver casts each event to SectionEvent and calls updateContributors only for CONTRIBUTORS_UPDATED. ArticleCountListener sets articleCountTextView to the metric value followed by the lower-cased entity name, formatted with "%s %s". InfoTextClickListener starts an android.intent.action.VIEW intent on the parsed url. ContributorInfoClickListener checks contributorCount first. When it is greater than 1, it opens the contributors list only if section.contributors is non-null and non-empty, and otherwise does nothing. When it is 1 or fewer, it opens the feed meta's profileSectionLink, if one exists, with the "mag_cover" origin.

CoverImageCallback is split in two. notifyFailure sets the configured DefaultMagazineImageURLString. It also points the info link at mainItem.sourceURL when both mainItem and its sourceURL are present. notifySuccess looks the Image up in the result map under item.section.remoteid, the same key passed to fetch, and hands it to a ShowCoverImage runnable through runOnMainThread. That runnable sets the image and its largest available URL as the click target. A null image falls back to the default image and leaves the click URL alone.

There are edge cases to keep. The contributor click casts the context to FlipboardActivity, which assumes the cover is always hosted in one; that probably holds, but it is worth a look. The events observer casts blindly to SectionEvent, which relies on the section's event stream carrying only that type. The new imports need adding: Intent, Uri, FlipboardActivity, ImageLoadListener, MetricUpdateListener, Download, DownloadResult, FeedSectionLink, SectionEvent, ServiceCallback, Format, FlipboardNavigator, SimpleObserver and Map. Other dollar-named helpers elsewhere in the package probably need the same treatment.

Tests should pin down the following. The ready listener fires once on load and is skipped when unset. Only CONTRIBUTORS_UPDATED triggers a contributor refresh. The article count text is built from the metric value and the lower-cased entity name. A multi-contributor tap with an empty contributor list does nothing. A single-contributor tap with no profile link does nothing. A fetch result missing the remoteid yields the default image with the click URL unchanged. A failure with a mainItem sourceURL makes that URL the info link.